The placeholder timeline that wraps a single media item is hard to read and maintain because it refers to the media item, period, window and ad-state types only by unclear short names like kl2, an4, cn4, d4.f and cn4.o. Rename these to descriptive names so that the class reads clearly. Its behaviour, the values it fills in and the placeholder flag on the window must stay exactly the same.

SingleItemTimeline holds one media item and fills in exactly one period and one window. In f, the period gets an id and uid (Integer 0 and eh2.h) only when z is true, index 0, a duration of -9223372036854775807L, position 0, the d4.f ad state, and true as the last argument. In m, the window is filled from cn4.o, the media item, several unset times, flags false and true, and zeros, and then its field i is set to true. Each of those names is unclear. Working out what a call means takes a trip to another class, and window.i = true says nothing about marking the window as a placeholder. I'm renaming the types and members to MediaEntry, TimelinePeriod, TimelineWindow, set, AdState.NONE, TimelineWindow.SINGLE_UID and isPlaceholder.

This is a pure rename. Every argument value and its order stay the same, and so does the z-conditional id/uid logic. I'm not wrapping or re-implementing the types in this class, because the renames have to happen where the types are declared. Those declarations and every other caller of them have to change too, and I still need to check those callers. The base class dn4 and eh2.h keep their names for now. A test should check that f with z false leaves the id and uid null, that f with z true gives Integer 0 and eh2.h, and that m returns a window that is a placeholder and holds the given media item.